The danger-section detail screen no longer builds against the current DangerSection model. The previews in the component file still construct sections with old field names, so the file fails to compile and none of the three previews (plain danger section, fall hazard, remote release) render. The separate detail-content class also cannot use the section composables: they are private to the component file, and it calls them with a parameter name they do not declare. I want the screen and its previews to compile and render again, with the same layout and the same per-type sections as before.

The component file has four composables that build the detail view: DangerSectionOverview, Consequences, ReleasePotential and OverallRisk. Each takes a single parameter named section, and each is private. Below them are three preview functions that build a DangerSection by named arguments: type, geometry, weakLayers, experiences, fallConsequenceAvalancheRelevance, releaseAreaRisk, remoteReleaseRisk and major. Those names no longer match the model. The detail-content class already reads dangerSection.dangerSectionType, so the model uses the newer naming. The previews are probably the only remaining users of the old constructor shape in this file.

The previews need to use the current constructor parameters. That means dangerSectionType and dangerSectionPath for the type and line geometry, and dangerIncreases and dangerReductions for the two lists. It also means dangerLevel where the relevance integer sat, dangerRating where releaseAreaRisk sat, and routeId in place of major. There is a new apiId, which I set to null because a preview has no server-side identity. remoteReleaseRisk no longer exists, so I drop it from all three previews. The KDoc on the first preview says remoteReleaseRisk is null but that no bar reads it, so that sentence goes too. Keeping it would describe a field that is gone. I carry the numeric values over unchanged, so each preview still shows the same bars. For example, fallConsequence 0.617 still fills about 62 percent of its track, as the comment says. The fall-hazard preview still passes null for every score, which checks that the empty-bar path holds up.

The second problem is access. DangerSectionDetailContent lives in another file and calls DangerSectionOverview, OverallRisk, ReleasePotential and Consequences. While they are private, it cannot see them at all. I make them internal rather than public: the content class is itself internal, and nothing outside the module should compose these pieces. Moving them into the content class's file would also work, but it would separate them from the previews and the shared legend helpers that sit beside them.

That class also passes the argument as dangerSection =, but the functions declare section. I could rename the parameter in all four composables to dangerSection. That would touch every reference inside their bodies for no real gain, and the doc comments and existing style already use section. So I change the four call sites instead. Within those callers, OverallRisk and its trailing divider still appear only when dangerSectionType is DANGER_SECTION. Otherwise ReleasePotential, a divider and Consequences appear. I keep that branching as it is.

Some behaviour needs a look. The composables may read fields that were renamed, for instance a risk value that is now dangerRating. Their bodies have to compile against the model, and that depends on code I am not touching here. The ReleasePotential doc still says the Risk fields are not read. That stays true as long as the body reads only the potential fields. Nullable dangerLevel and apiId need nothing special in the previews.

For verification, the main check is that the module compiles and all three previews render. A Compose UI test on DangerSectionDetailContent would pin down the type-based branching. It should show the overall-risk block for a DANGER_SECTION input and the release-potential and consequences blocks for FALL_HAZARD and REMOTE_RELEASE_HAZARD inputs. The fully-null fall-hazard section should render without crashing.